Polyline's setters no longer reach the right remote calls now that the map delegate interface has grown to support stroke patterns and end caps. Setting one boolean or float property changes a different one, and the int setter misses its target. Each setter must again update only its own property.

Each Polyline setter forwards to a delegate method with an unclear name such as zzp, zzu, zzx, zzz or zzA. The delegate's method layout has shifted, so these bindings are stale. The first boolean setter calls zzp, which now belongs to the other boolean property, and that property's setter calls zzz. The two float setters are crossed the same way, between zzx and zzA. The int setter calls zzu, but the matching entry is now zzv. Marker had the same drift and has already been rebound.

I am remapping each call to the delegate's current method rather than adding a translation layer, because Polyline is only a thin forwarder. The RemoteException handling stays as it is. The two swapped pairs share argument types, so the compiler cannot catch a mix-up. A test should set each property and check that only that property changes on the delegate.